The SDK's user-facing error messages go out through Log.e with the tag written as the literal "com.meltavex.rmob". This literal is typed separately at every call site in the interstitial service, the banner service, the screen entry point and the SDK view. If the tag ever needs to change, every copy has to be found and edited by hand. A missed copy would scatter one product's messages across two tags in logcat. Every SDK error log should use one shared tag name so that a future rename happens in a single place.

RmobInterstitialService calls Log.e with the tag hardcoded as "com.meltavex.rmob" in several places. Three warnings in the load switch cover AD_REQUESTING, AD_READY and AD_SHOWING. Three early returns in showInterstitialAd cover the already-showing case (when not refreshing), AD_INIT and AD_REQUESTING. One more message fires when mTryCount reaches MAX_TRY_COUNT, just before resetService and the counter reset. AderBannerService's requestConfigFail, RmobScreen and RmobSDKView repeat the same literal. The tag has no single source, so duplication is the whole problem here.

RmobApplicationUtil already serves as the shared helper, since RmobScreen and RmobSDKView call its checkApplictionPermissions. I'll put an APP_NAME constant there with the current string value and point every call site at it. That keeps all existing output byte-for-byte identical. I also considered a private static final TAG in each class. That is the usual Android idiom, but each class would still carry its own copy, which is the duplication I want to remove. Routing these messages through RmobLogUtils, which this file already imports, is another option. I probably shouldn't do that, because RmobLogUtils may gate output behind a debug flag. These messages are meant for integrators and should always print, so I keep plain Log.e and change only the tag.

Beyond the interstitial service, the same replacement is needed in AderBannerService, RmobScreen and RmobSDKView. The interstitial and banner services need a new import of RmobApplicationUtil. RmobScreen and RmobSDKView already use that class for the permission check, so they need no new import. The message texts, conditions and control flow stay exactly as they are. I still need to search the project for any other remaining "com.meltavex.rmob" log tags. That search should ignore package declarations and imports, which merely contain the string and are unrelated.

A unit test can assert that RmobApplicationUtil.APP_NAME equals "com.meltavex.rmob", which locks in that the logcat tag integrators filter on has not changed. With Robolectric's ShadowLog, a test can also call showInterstitialAd while the service is in AD_INIT. It can then check that exactly one error entry is logged under that tag with the text "插屏广告还未准备好", and that no ad is displayed.